The side menu fragment has two problems. First, each time its view is rebuilt, the left-hand menu list shows every entry again ("通知", "签到", "充值", and so on), so the items pile up and repeat. Second, when the fragment downloads and saves the user's portrait photo to local storage, the network and file streams are never released. The menu should always show each item exactly once, and the download should release its streams every time.

The code that builds the left-hand list appends strings to `data`, and probably icons to `dataImage`, without emptying them first. These lists are fields that outlive the view, so running that setup again (for example when the fragment comes back from the back stack) appends a second copy of everything. The simplest fix is to clear both lists just before the adds. Checking whether the list is empty and skipping the adds would also work, but it would freeze whatever was built the first time. Clearing keeps the setup code as the single source of truth. I clear both lists so their positions stay matched, assuming the adapter indexes them together. That should be confirmed.

In the portrait download thread, `is` from `new URL(coverUrl).openStream()` and the `BufferedOutputStream` writing the JPEG are local to the inner try block, and nothing closes them on error. I move both declarations above that try, set them to null, and close each one in a finally block. Each close gets its own try/catch so that a failure closing `bos` does not stop `is` from closing. A test should re-create the view and check that the list size stays the same, and should check that the streams are closed after both a successful download and a failed one.